The card detail screen has several small state bugs. Speech is not shut down when the screen is destroyed. Learning-progress records that are added while an upload is still in flight are lost, because a successful upload clears the whole list. After the transition page for the next or previous chapter is closed, the screen keeps behaving as if it were still open, so later presses of "previous" or "next" only close the page instead of moving chapters. The listen button can read a stale "started" state from an earlier playback. A test site with no matching level keeps the previous level. Each of these should behave correctly.

In onPause the activity passes materialRecords itself to submitLearnProgress, and the success callback calls materialRecords.clear(). The upload is asynchronous, so anything recordMaterialProgress appends before the callback arrives is wiped without ever being sent. Copying the list into a final sentRecords before the call and calling removeAll(sentRecords) on success removes only what was actually uploaded. The failure path stays as it is, with records kept for the next pause. removeAll depends on YQRecordMaterial equality, which still needs a look. If equals is not overridden it falls back to identity, and that works here because the copy holds the same references. A test should add a record between submit and the success callback and check that it survives.

The transition view's previous and next handlers test isShowingNextChapter and isShowingPreviousChapter, but they never reset those flags when they hide the view. Every later press then takes the close-only branch. I reset each flag to false in the branch that hides the page. For speech, I reset hasSpeechStarted to false before speechManager.speak, so the periodic status check does not see a started flag left over from the last playback. In onDestroy I call releaseSpeech() after saveTestSiteState(). That helper probably already exists because nothing else in this change defines it, but I still need to confirm it does and that it tolerates a null speechManager.

When the chapter label is built, currentLevel is only assigned inside the loop when a level id matches getGroupId(). If no level matches, or currentChapter is null, the old level stays in place. Setting currentLevel to null before the search makes a miss explicit. Any code that reads currentLevel afterwards must handle null, and I need to check it does. Tests should cover reopening the transition page after a close and a test site with no matching level.